Calling a number from the recent-call details screen does nothing when that number is not a saved contact. The call fails silently whenever a single SIM or a default outgoing account is set. Unknown numbers should dial like any other, with an empty display name.

In RecentCallSimSelector, the direct-dial path runs when there is at most one SIM or hasDefaultOutgoingAccount holds. That path reads activity.contact and calls Intrinsics.checkNotNull on it before passing getDisplay_name() to CallUtils.placeCall. For a recent call from a number that was never saved, contact is probably null. The null check then throws and placeCall is never reached. The number is already in hand, and the name only labels the call, so a missing contact is no reason to refuse dialing.

I'll fall back to an empty string for the name when contacts is null, the same as for any unknown number. I won't make the whole call conditional on a contact, since that would keep the silent failure. The multi-SIM branch, which hands off to SimAccountSelector, stays as it is. Whether that path also assumes a non-null contact still needs a look. A test should cover a null contact with a single SIM and check that placeCall gets the number and an empty name. A second case with a saved contact should check that its display name still comes through.